The swipeable row actions in the manga list no longer line up with the Compose and Material 3 APIs the rest of the app is moving to. This file still reads the colour scheme through the old local accessor and takes the action colour from a bare scheme getter. It also calls painter and composable-lambda helpers with the older argument shapes. Related screens are being moved to the new forms at the same time. This row needs the same treatment so the project builds consistently and the swipe icons keep the theme's primary colour.

Right now the lambda builds two swipe states. The left icon comes from rememberVectorPainter, picking e0 or t0 depending on action.bookmarked. The right icon comes from f5.j0_2.N1(). Each side gets its tint from the ColorScheme taken from ColorSchemeKt.getLocalColorScheme(), using the unclear h() getter. The row content is then wrapped in ComposableLambdaKt.composableLambda with key -9346513. Other files being moved in the same effort drop ColorSchemeKt in favour of MaterialTheme.getColorScheme(), pass an explicit trailing 0 to helpers such as columnMeasurePolicy, and pass a tracking flag of true to composableLambda. This file needs to match those forms.

I swap the local lookup for MaterialTheme.getColorScheme() and drop the ColorSchemeKt import. I add the trailing 0 to both rememberVectorPainter calls and insert true into the composableLambda call, keeping the key -9346513 and the SwipeableActionsBox arguments unchanged. For the colour I don't keep calling h() directly. I route it through app.compose.transition.ColorSchemeColorsKt.primary(...), which names the intent: this is the primary colour. I use it on both the left and right sides so they stay in step. I should confirm that helper exists and returns the same value h() did. Otherwise the icons would change tint.

The bookmark switch between e0 and t0, the 8 passed to zc.h_2.s, and the trailing composer, 1572864, 51 arguments all stay as they are. A test, or at least a visual check, should confirm three things: a bookmarked row shows the e0 icon and an unbookmarked row shows t0, both swipe icons use the theme's primary colour, and the row content still receives its taps and swipe-end callbacks.